The agreement screen builds its highlighted text and link colours from colour strings that come through the string decoders. If any of those strings does not parse as a colour, Color.parseColor throws and the whole agreement screen crashes before the user can accept or decline. This screen has to come up reliably, because it gates first use of the app. A bad colour value should not take it down. The text should still render, with a visible fallback highlight colour, so the user can still read and tap the agreement links.

Today AgreementActivity builds a SpannableStringBuilder over the agreement text and attaches coloured spans to it. When agreementText is non-empty it adds three ForegroundColorSpan instances; otherwise it adds two. On top of those it adds two or three ClickableSpan instances, and their updateDrawState overrides set the paint colour and turn off the underline. Every one of these colours comes from Color.parseColor applied to the result of StringDecoder.decode or ByteArrayDecoder.decode. I don't read those decoded values, and I treat them as opaque input that may or may not be a well-formed colour string.

The problem is that Color.parseColor throws IllegalArgumentException on input it does not recognise, and nothing here catches it. The span-building method probably runs while the screen is being set up, so one bad value fails the whole screen. The updateDrawState calls are worse, because they run during text drawing, and an exception there lands in the middle of a draw pass. A colour is cosmetic. Losing the agreement screen over it is far out of proportion.

I'll put one private static helper, parseColor(String), in this activity. It wraps Color.parseColor, catches IllegalArgumentException, and returns Color.RED. I pick red because the span variables are already named red1, red2 and red3, so red is plainly the intended look and a fallback there won't stand out as wrong. Then I route all eight call sites through the helper, inside and outside the anonymous ClickableSpan classes. The method is static, so the anonymous inner classes can call it with no extra plumbing.

Other views in the project handle the same issue through ViewUtils.parseColor, which takes an explicit default, as the ad dialog and base native ad view do. That would also work here. But AgreementActivity has one obvious default for every call, so a local helper keeps the call sites as short as they are now. It also avoids tying this activity to an ad-utility package it may not otherwise depend on. If the team would rather have a single helper across the codebase, switching later is trivial.

On edge cases: Color.parseColor may also throw on a null string, possibly as a NullPointerException, and I only catch IllegalArgumentException. That matches the failure I'm addressing, but it's worth checking whether the decoders can ever return null. I'm not catching broader exceptions, so I don't hide unrelated errors. The span offsets (start_1, length_1 and so on) are untouched, so an out-of-range index would still throw from setSpan. That is a separate concern. Nothing else in this file has to change, and other screens that parse decoded colours are probably being handled separately.

For tests, I'd cover the helper directly. A valid colour string must return exactly what Color.parseColor returns, and an invalid one such as nonsense text must return Color.RED without throwing. An instrumented test that builds the spannable text with a bad decoded colour should confirm that the builder is returned and that the link spans still draw with red and no underline.